The HtmlViewTest check that tapping "Hall B" opens the floor-plan layout (900031) is unreliable. On the first visit to a hall the app only starts downloading the hall's map, and the map shows up on a later visit. So on a fresh run the test taps once and asserts on a screen that may not have the map yet. The test should follow the real flow: make the first visit, wait until the map has actually downloaded, come back, and then check the second visit.

Right now the test opens About, presses back by calling onKeyDown with a KEYCODE_BACK event, and taps "Floor plan". It waits for "Hall B" to appear, taps it once, and asserts that the next screen's layout is 900031. That assumes the hall's map is already there. The app downloads the map on the first visit and only shows it on the next one, so a single tap depends on whatever state the download manager started in.

I'll add a warm-up visit. Tap "Hall B", take that screen from Screens.next, and wait through TestHost.waitFor until Application.getTheDM().getDownloadStatus reports 2 for the floorplan.svg URL under ConfigStrings.STR_URL. Then go back and tap "Hall B" again before the layout assertion. Waiting on the download status is better than a fixed sleep or a longer timeout on the second screen, because it waits for exactly the condition the app itself uses. My reading is that 2 means the download finished; I should confirm that against the download manager before I rely on it.

The back key press now happens twice, so I'll move it into a small static helper and use it for both About and the first hall screen. Checking the download status means importing Application. A short comment should explain why the test visits the hall twice. The test should pin down two things: the first visit finishes the map download within the timeout, and the second visit gets the 900031 layout.